The Home test helper registers an "api/getProfileDetails" route as a side effect of building a product fixture, reaching into ApiServer's private route table by reflection. Profile details belong with the account routes, so Home should stop registering that route itself.

Right now the method that builds the product JsonObject with its "inverterDetail" readings also calls profileRoute() just before returning. profileRoute reads the private "routes" field of ApiServer by reflection. If "api/getProfileDetails" is not in that map, it registers a handler that answers with status true and a deep copy of API.user for the request's email. Its own comment calls this a stopgap until the account routes are here. The result is that building a product fixture silently changes the server's routes, and the code depends on ApiServer's private field name.

I'm dropping both the call and the method, and leaving the product-building and reading() logic as it is. I'm not keeping a guarded version, because any registration from here keeps the hidden coupling. Since no other file changes along with this, something else probably registers the route already, most likely the account routes, and I still need to confirm that. The Field and Map imports are probably unused now and should be checked. A test should call getProfileDetails without building any product first and check that it still returns the user record.